The chart series model keeps its parts (series text, index, order, data labels, shape properties, marker, smooth flag, owning chart group) in fields whose names say nothing about what they hold: `else_`, `long_`, `this_`, `void_`, `catch_`, `class_`, `break_`, `final_`. The data point list can also be reached under two names. Anyone reading or changing the series reader, writer or the chart wrapper has to keep a mental map of which field is which. I want each field named for the chart element it holds, with one name for the point list. Reading and writing must behave exactly as before.

Today `ChartSeries` reads a series element by probing for each known single child with `byte__3` and filling the matching model field. Data labels go into `void_`, the point index into `long_`, the marker into `class_`, the trendline order into `this_`, the `bqi` smooth element into `break_`, spPr into `catch_`, and the series text into `else_`. Data points are cleared and then refilled through `const_`. `if__3` writes these back in a fixed order: index, order, text, spPr, marker, points, labels, trendlines, values, smooth, extLst. The names give no hint of their meaning. `else_` is made worse because `ChartSeriesModel` also has a method `else_()` that returns the marker size, so `series.else_` and `series.else_()` mean unrelated things.

The point list problem is sharper. `ChartSeriesModel` declares `pointList` and then `const_ = pointList`, so one `ArrayList` has two field names. The reader clears and fills it through `const_`, and `ChartSeriesEx` iterates `const_`. That only works while nobody reassigns `pointList`. The alias is bound once at construction, so a later assignment to either field would silently split them. I'll drop `const_` and use `pointList` everywhere.

I'll name each field for what it holds: `seriesText`, `index`, `order`, `dataLabels`, `shapeProperties`, `seriesMarker`, `smooth`, `chartGroup`. I'm not adding accessors or restructuring the model. The model is package-level state that `ChartSeriesEx` and `DataLabelsEx` touch directly, and wrapping it would be a much wider change than a rename. The names of the element classes and their static tag constants (`DataLabels.catch_`, `PointIndex.if__2`, and so on) are just as unclear, but they belong to other types. I'll leave them alone here, along with the `else_()` and `goto_()` accessors, to keep this change limited to one model's fields. `seriesData`, the marker created up front, stays separate from `seriesMarker`, the marker as read. The two are easy to confuse, so I need to make sure the accessors keep reading `seriesMarker`.

Beyond this file, `ChartSeriesModel` needs the field declarations renamed, and `setSeriesTitle` has to build `seriesText`. `ChartSeriesEx` reads order, id, chart group, name, the smooth tri-state, format and labels, and writes back shape properties, so it needs updating too. So does `DataLabelsEx.applyTo`, which replaces `dataLabels` on every call, along with the comments there that name the old fields. The comment in the reader that refers to `const_` should now say `pointList`. Other subclasses, such as `bsr`, probably use these fields as well. I'll search the package for every old name and let the compiler catch the rest, because a missed rename fails to build rather than misbehaving.

The edge cases are all behavioural, and the rename must leave them alone. Reading the same element twice must still replace the point and trendline lists, not append to them. The spPr cast still throws `ClassCastException` when the node is not a `ShapeProperties2`. Smooth stays -1 when the element is absent. A series with no labels element still gets default `DataLabelsEx`. Writing must keep the same child order, with each optional part emitted only when it is non-null.

A test should round-trip a series that has every optional child and compare the output, including child order. It should also read an element twice and check that the point count does not double. For `ChartSeriesEx`, it should check that order, id, name, smooth and format are taken from the parsed model. Another check should confirm that `pointList` holds the parsed `ChartDataPoint`s in document order. Last, a check on `setSeriesTitle` should confirm that `seriesText` carries a one-point cache with count 1.